The call duration shown on the multi-party audio call screen drifts behind the real call length. Each tick runs a little late, and over a long call the displayed time lags and can skip seconds. The timer should stay aligned with whole seconds of the connected call, so the displayed duration is accurate.

Right now updateDurationRunnable calls updateDuration(). That method computes whole seconds from SystemClock.elapsedRealtime() minus session.getConnectedTime() and writes "mm:ss". Then the runnable reposts itself with a fixed 1000 ms delay. The displayed value is always derived from the clock, so it is never wrong at the moment it is drawn. The ticks themselves drift, though. Each one lands 1000 ms after the previous one actually ran, so any delay adds up. The phase relative to the connect time is also arbitrary. As a result, the label can change late, or jump two seconds at once when a tick lands just before a boundary and the next one lands just after the following one.

The fix is to compute the elapsed milliseconds once per tick, format from that value, and post the next tick at 1000 minus elapsed % 1000. That way each tick falls on the next whole second of the call. Because the work is now a few lines, I fold updateDuration into the runnable.

The test idles the main looper for 65500 ms and should see "01:05". That pins down both the formatting (elapsed / 60000 for minutes, elapsed / 1000 % 60 for seconds) and the fact that ticks keep firing.